RefreshResultWrapper and many sibling mapper and predicate classes implement an opaque interface, j0.y.e, through a method named d. They should implement RxJava's standard rx.functions.Func1 through its call method, so they read clearly and plug straight into Rx operators.

Today RefreshResultWrapper implements j0.y.e and overrides d(Object). It holds the captured refreshOrderResult, casts the input to UpdateDatabaseResult, and checks the captured value with j.e. The interface name and the single-letter method say nothing about their purpose. The class behaves as a one-argument function, and the sibling classes (filters, mappers, throwers) all use the same shape. Func1.call is the standard contract for that shape. I am changing the implemented interface and renaming the override to call. The body stays as it is, so the null check on refreshOrderResult and the cast still behave the same way.

The same swap has to happen in every class that implements j0.y.e, and together they must compile. I still need to check every call site that invokes .d(...) on these instances, or passes them where a j0.y.e is expected, because those must change to call or accept Func1. A test should confirm that call returns the same result d did for a given UpdateDatabaseResult.